The post image grid shows wrong cells after its views are recycled. One of the first nine cells can come back blank because its image view was hidden when it held a later item. A later cell can show a leftover count label. Every cell should look right however it was reused.

In onBindViewHolder, positions 0 to 8 hide tv_counts and load community_post_img into holder.img with Glide. Positions above 8 hide holder.img. RecyclerView reuses holders, so state set for one position carries over to the next. The first branch never makes img visible again, so a holder that last held a position above 8 shows an empty cell even though Glide loads into it. The else branch leaves tv_counts in whatever state it was in before. The code between the two branches may make that label visible in some case, which I still need to check. If it does, a stale label can appear on a cell past the ninth.

The fix is to set both views' visibility in both branches. Every bind then fully decides what the holder shows, and nothing depends on its history. I could instead reset both views once at the top of the method, but setting them in each branch keeps the rule for each range together in one place. A test should bind a holder at a position above 8, rebind the same holder at a position of 8 or less, and check that img is visible. It should also go the other way and check that tv_counts stays hidden.